The anonymous callback handlers in CarHomePageModel name their onFailure parameters s and s1, which says nothing about what they hold. The parameters should read as an error code and an error message so the failure logging is clear to anyone maintaining the file.

CarHomePageModel has two anonymous callbacks whose onFailure(String s, String s1) just logs "onFailure   " followed by both values. The opaque names make the log line and the signature hard to read. The pair is most likely an error code followed by an error message, but I should confirm that against the callback interface. I'll rename them to errorCode and errorMsg. The log tag, the message text and the order of the values stay exactly as they are, so output is unchanged. I'm renaming rather than changing the logging itself because the goal is readability only.

Parameter names in an override aren't part of the method signature, so the interface and its callers need no change. MainModel and SettingsModel have the same pattern, using s/s1 and s/s2. I'll rename those too for consistency, and also MainModel's onProfileChanged(String s), which becomes eventKey. There's no behaviour to test beyond confirming the build compiles and the log output is identical.